In the personal center, the 代金券 and house-money fields keep showing the amounts passed in from the previous screen, even after the member's info has loaded with newer balances. They should show the fetched balances. Tests opening the screen from the main drawer should verify this.

In PersonalCenterActivity, the callback that handles the memberinfo response ends with a block that sets tv_money_value and tv_housemoney from code_money and cash_money. Those two values come from the intent. That block runs after the memberinfo branch on every non-cancelled callback. So the balances just parsed from the server are overwritten by the bundle's values. The user sees 100.00元 instead of the member's current 120.00元. The fix is to drop that trailing overwrite and let the memberinfo branch's own values stand. I could guard the overwrite with a flag instead, but writing the fields twice has no purpose.

For the navigation test, I keep the PersonalCenterActivity that follow returns after clicking xingmingtupian in the drawer. I then assert 120.00元 in tv_money_value and 3500.00元 in tv_housemoney. Those are probably the backend fixture's balances. The activity's own test changes its expectation in the same way, from the bundle's 100.00元 to the fetched one.